The vacation screens break when the server answers. The manager tab, which lists requests awaiting approval, and the leave-order form both hand their responses to a shared list callback. That callback treats them as other screens, a subordinates list and a vacation form, so the boss list never fills and the leave-type spinner may never appear, or the app crashes on the answer. I want each vacation screen to handle its own answers: fill its list or spinner, show the empty and error messages, and hide its progress indicator. Managers and employees need these screens to approve and request leave.

Right now the shared callback picks a screen by an integer kind. For kind 15 it casts its target to VacationFormFragment. On failure it hides that fragment's progressView if the fragment is resumed. On success it parses a VacationList, stores the limits, caches them under "LeaveList", builds a LimitAdapter for limitSpinner, and reselects the order's vacation when the order has a name. For kind 17 it casts to SubordinatesFragment. On failure, if the fragment is resumed, it hides the progress view and shows a message dialog. On success it parses a SubordinateList, installs a SubordinateAdapter with a vertical LinearLayoutManager, and shows an empty-list message when nothing comes back. When the server reports failure it shows a dialog if the fragment is resumed, and otherwise puts the message in messageView.

The cause is plain. BossVacationFragment enqueues its boss list with this callback as kind 17, but it is not a SubordinatesFragment, so the cast fails as soon as an answer arrives. Its decline call goes through a different dispatcher, also with 17. The order form probably uses the same callback for its limits as kind 15, and it is not a VacationFormFragment either. Two separate screens are piggybacking on a switch written for fields they don't have.

I could keep the switch and make the casts match the real fragments. That would tie the shared callback to the field names of two vacation screens. I'd rather move the logic into the fragments themselves. BossVacationFragment becomes a Callback<String>, and the same parsing maps onto its own members: bossRequests for the list, progressBar for the progress view, emptyView for the message view. The empty-list text becomes its R.string.data_empty, as on the other tabs. VacationOrderFragment also becomes a Callback<String> and builds its LimitAdapter from the VacationList itself. The decline and approval answers, which return a ResponseChief, go to their own handler or to ResponseCallback's new kinds. With that done, the shared callback drops kinds 15 and 17 in both onFailure and onResponse, along with the imports that only they needed: SubordinateList, VacationList, SubordinateAdapter, LimitAdapter, LocalCache, SubordinatesFragment and VacationFormFragment.

One trap comes with the removal. The switch's else branch casts to ItDetailFragment, so any caller still passing 15 or 17 would now fall through and crash in a new place. Before deleting the branches, I need to search the project for every construction of this callback with those kinds. Callers I find must be rerouted, not left to hit the default. The other kinds stay as they are.

The edge cases should carry over faithfully. Failure must still hide the progress indicator. An empty successful list must still install the adapter and then show the empty view. An unsuccessful body must show the dialog only while the fragment is resumed and otherwise fall back to the inline message. The order form's limits must still reselect the current vacation only when one exists. I also need to check whether anything else reads the "LeaveList" cache entry before I decide whether the order form keeps writing it.

Tests should pin down the following. The boss tab, given a successful SubordinateList, fills its recycler and hides the progress bar. Given an empty list, it shows the empty view with the data-empty text. Given isSuccess false, it shows a dialog when resumed and inline text when not. A network failure leaves no spinner and no crash. The order form, given a VacationList, populates its spinner. Finally, the shared callback's remaining kinds behave exactly as before.